The home-screen fragment's local names make it hard to read. The search box field is named like a class (Search). The search icon variable is named testchao. The ad lookup's category parameter is called parentName. The category label in the click handler is just "string". A reader cannot tell what each one holds without tracing it. I want these names to say what they mean, with no change in behaviour. The intent extras, the view IDs and the stored-ad matching on "categoryId" must all work exactly as before. This is part of a wider tidy-up of unclear names across the fragments.

Right now the fragment keeps the search EditText in a field called Search. It is found by R.id.searchView, made focusable on touch, reset to non-focusable in onResume, and read in both onClick and onEditorAction to fill the "Search" extra for SearchActivity. The capital S makes it look like a type. It also sits next to the extra key, which is also "Search", so it is easy to mix up the field and the key. The ImageView found by R.id.testchao is the button that starts a search, but its local name gives no hint of that.

I'll rename the field to searchView so it matches the layout ID it comes from. I'll rename the local ImageView to searchButton and keep the ID lookup as R.id.testchao. Renaming the ID would mean changing the layout XML and any other code that uses that ID. That is a bigger step, and it can wait for a separate pass. The case R.id.testchao in onClick also stays as it is for the same reason. The "Search" and "name" extra keys must not change. The activities that receive them probably read those exact strings, so I'll check before I touch anything near them.

In getadvertisementbean, the int parameter called parentName is compared with each stored JSON object's "categoryId". The javadoc already describes it as the category ID of the ads to fetch. Calling it categoryId makes the code agree with the doc. It also removes the false hint that it is a parent category's name. The local int i stays as it is. In onClick, the variable "string" holds a produce category label such as 水果 or 粮油, so I'll call it category. The null check and the putExtra("name", ...) then read naturally.

These are pure renames, so the edge cases are the ones already there, and I need to leave them as they are. If the key is missing, getStringSet returns null and set.size() then throws. Clicking cartI skips the final startActivity. The testchao branch returns early. I won't change any of that here. I also have to catch every use of the old field name, including the anonymous OnTouchListener that captures it. The compiler will catch any I miss, because the old name will no longer resolve.

Other fragments are getting the same treatment. In info_fragment, positions becomes longClickPosition, user becomes deviceId, d becomes myId, and the onItemLongClick parameters become position and data. In my_fragment, aa becomes reply. I'll keep each of those changes local as well, so that no behaviour shifts anywhere.

There is little for a unit test to check beyond a clean compile. A quick manual pass is still worth doing. Tapping the search box should bring up the keyboard. Pressing the search icon or the IME action should open SearchActivity with the typed text. Each category image should open TypeSearchActivity with the right "name" extra. The ads filtered by category should still show the same items as before.